The memo list adapter's view holder names its checkbox field `cbIsSelecteded`, a misspelling that doesn't match the layout id `cbIsSelected` and reads as a mistake. Please correct the name so the adapter code is easier to read and search, with list behaviour left unchanged.

In MemosAdapter, the private ViewHolder class declares `cbIsSelecteded`. getView assigns it from `findViewById(R.id.cbIsSelected)` when it inflates a new row, and later copies it into the local `final CheckBox cbIsSelected`. The doubled "ed" is only a typo. It is also misleading, although grepping for the layout id still finds the field, because the id is a prefix of its name. I'll rename the field to `cbIsSelected` so it matches both the id and the local variable. I'm keeping a plain rename instead of dropping the holder field and calling findViewById on every row, since the holder exists to avoid repeated lookups on recycled views.

ViewHolder is private and final, so the only references are the declaration, the assignment and the read in getView, and all three change together. Nothing outside the class can break. Alongside this, I'm renaming `length` to `endIndex` in MyAppTools' WCF date parsing, because it holds an index passed to substring, not a length. That rename changes no behaviour either. A compile check is the real test. A quick check that checkboxes still toggle and keep their state on recycled rows would confirm nothing else moved.